Surveys are now being added to the SDK. A survey's questions show in dialogs over the app, but those dialogs ignore the SDK's settings. They are not laid out in the direction of the SDK's locale, so right-to-left locales come out wrong. Their white-label footer also keeps one fixed colour whether the SDK uses its light or dark theme. Survey dialogs should follow both settings, as the SDK's other screens do.

AttachmentRegistry already exposes the SDK's look and feel in static helpers, such as getPrimaryColor, which reads from SdkFacade, and a getLocale(Context) that I can reuse. Nothing in it gives the colour theme, and nothing applies these settings to a dialog's view. The survey screens are new, so their dialogs probably get no styling. I'll add getColorTheme, returning SdkFacade's InstabugColorTheme. Its getter there has an unclear name, getEventLogger, but it is the one that yields the theme. I'll also add two small appliers that the survey dialog code calls on its inflated view. applyDialogStyle sets the layout direction from TextUtils.getLayoutDirectionFromLocale on the SDK locale. applyFooterColors finds instabug_pbi_container and colours it.

The footer helper takes the dark and light colour resources as arguments rather than fixing them here, so each dialog can pick its own palette. It picks the light one only when the theme is InstabugColorThemeLight and uses dark for any other value. A dialog layout may lack the footer, for example when white-labelling hides it, so a null lookup must be skipped, not crash. The survey dialog code still needs wiring to call both helpers. A test should pin down that a right-to-left locale flips the dialog's direction and that the footer colour follows the theme.